When the player screen is reopened or relaunched while audio is already playing, the pending autoplay (an AutoPlayTrack from the intent, or the start-up default of track 0) restarts playback and cuts off what the user was listening to. Autoplay should only kick in when nothing is playing. It should also kick in when playback is paused on a different playlist, so an ongoing session is never hijacked.

Right now, once the service is connected, this block unconditionally calls playTrack with autoPlayTrack if it is set, or with 0 if autoPlayOnStart is set, then clears both flags. It never asks audioService what it is already doing. So coming back to the activity while music plays, or while it is paused on this same playlist, throws away the current track and position. I want a guard taken from the service's state. Playing is allowed if audioService.isStopped(). It is also allowed if the service is paused and playlist.isSamePlaylist(audioService.getPlaylist()) is false. Paused on our own playlist should stay as the user left it.

The flags still have to be cleared even when playback is skipped. Otherwise updateTrackAdapter could fire the autoplay later, which the comment already warns about. The sibling activity Radio122558 needs the same guard; it uses its own isCurrentPlaylist check. Tests should cover four cases. When stopped, playback starts. When paused on another playlist, it starts. When paused on the same playlist, or while playing, it does not, and in every case the flags end up cleared.